The Wi-Fi connected screen fragment does not build cleanly and is wired wrongly. Its image-loader setup calls unreadable single-letter types and methods, its preference writes go to `putBoolean2` instead of the normal `putBoolean`, and the user-state handler cannot reach the fragment's private handlers. That handler also sends server error codes down the retry path, while user-status messages only show an error. I want the screen to compile and to keep the same banner image behaviour through the real Universal Image Loader API. Each handler message should reach the method that matches its payload.

`initImageLoader` builds its options and configuration through types whose names are unclear: `f_2`, `d_2`, `g_2` and the `com.a.a.b` chain. I can still read what the chain sets up:
- The display options use three placeholder drawables (2130837638, 2130837624, 2130837625) followed by two true flags.
- The configuration takes those options as defaults, plus a 3 and a LIFO order, and installs itself on a singleton.

The closest match is Universal Image Loader's `DisplayImageOptions.Builder`, which gives loading image, empty-URI image, failure image, and memory and disk caching. The configuration side maps to `ImageLoaderConfiguration.Builder` with default options, thread priority 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and `QueueProcessingType.LIFO`, then `ImageLoader.getInstance().init`. I am writing it with those named calls so that everything keeps the same drawables and ordering. I am not swapping in a different image library. `ImageViewFactory` uses the same singleton for the banner images, so it has to move to `getInstance().displayImage` at the same time. Otherwise the two would point at different loaders. I also still need to check that `initImageLoader` runs before `setupBanner` calls `createLoadedImageView`.

The dispatch problem lives in `UserStateHandler`, which calls into the fragment from its own class. `handleRetryAction`, `handleConnectError` and `showOnlineTime` are private, so those calls cannot compile. I am making them package-private rather than public, which keeps them out of the wider API while letting the handler in the same package reach them. The routing itself is also off. Message 112 passes `arg1` to `handleRetryAction`, but `handleConnectError` switches on codes like 1001 to 1005, which look like server errors. Message 131 just calls `showErrorMessage`, when the value it carries is really a user status for `handleRetryAction`. I am swapping them: 112 goes to `handleConnectError` and 131 goes to `handleRetryAction`, with comments that say what `arg1` holds.

The preference writes in `handleRetryAction` and `onBindSuccess` call `putBoolean2`. `GuideActivity` does the same, so it has to change along with this file. They should call `putBoolean` with the same keys and values. I still need to confirm that the prefs helper offers `putBoolean(String, boolean)` with the meaning of a plain write.

The banner listener type changes to the new item-click interface, with `onItemClick(ActivityEntity, int, View)`. `ActivityItemClickListener` has to implement it, and it must treat the position as 1-based when looping is on, because page 0 is the wrap-around copy. In `setupBanner` I am looking the banner fragment up through `getFragmentManager()` instead of `getChildFragmentManager()`. The `fragment_activity_cycle_view` fragment is probably hosted at the activity level, and a child lookup would then return null, so `show()` would crash. I still need to check the layout that declares it to be sure which manager holds it.

Some behaviour stays the same. The wrap-around order of the banner images does not change. In `handleRetryAction`, cases 1/4 still call `startsWith` on `selectedSsid`, as the doc comment notes. The CMCC/"sd" bind logic is also left as it is.

For tests, a few things are worth pinning down:
- Message 112 with `arg1` 1002 reaches `handleConnectError(1002)`.
- Message 131 reaches `handleRetryAction` with the status.
- `showOnlineTime(3725)` renders "01:02:05" and `showOnlineTime(360000)` renders "100:00:00".
- `onBindSuccess` writes false to "pref_client_bound_notify", and the bind path in `handleRetryAction` sets it to true only when it was false.
- After `initImageLoader`, `ImageLoader.getInstance()` reports itself initialized before any banner view is created.